The car screens in the app call a set of page bodies and rows by their own names: the Drive page, one trip's page, the fill-up sheet, the demo sheet, the Home cards, similar trips, the setup card and its location button, event rows, the trip's mileage card and the weekly bars. None of these exist yet, so those screens cannot be built or rendered. They also expect actions such as delete, add fuel and try demo to reach them as plain callbacks. Separately, the onboarding pager should open its links through a handler the caller supplies, not one the page picks up on its own.

This file maps the names that the Kotlin screens in app.trip.ui use onto the bodies that do the work. Each entry is a thin composable that casts its arguments and invokes the body. OnboardingPage is one of these. It takes a FocusManager that it never uses, and it reads LocalUriHandler.current itself, casting that to y0.a0_2 before handing it to OnboardingPagerContent. The car screens call a further group of names that this file does not define.

The bodies those names need already exist as DrivePage, ScreenContentLambda (with kind 1 for the trip page), FillUpSheet, HomeContent, FuelEntryItem, CarSetupContent, TripCardContent2, TripSummaryCard and DashboardContent. Their signatures do not match what the screens pass, though. They want ArrayList where the screens hold List. Where the screens have a callback, several of them want a MutableState-like flag that they set to true to ask for something: delete this trip, add fuel, try the demo. CarSetupContent wants an i3.a_2 action, and I can build that from a lambda.

For the flags, I am writing a small private Trigger that implements runtime.StateHolder. Its value always reads false, and assigning true calls onSet. The obvious alternative is the pattern HomeScreen currently uses for showHealth: remember a mutableStateOf, watch it in a LaunchedEffect and reset it. That needs a remembered state and a recomposition, and it delays the action by a frame. Trigger calls the callback at the moment the body sets the flag. Because the flag reads false, the body never sees itself as "open". Assigning false does nothing. Each assignment of true fires again, so a double tap probably calls onSet twice, and the callers should be able to tolerate that. I pass lists through ArrayList(...) copies so the bodies get the type they want without touching the caller's list. The scope going into HomeContent is cast to report.ShareReportSource, the same way HomeScreen already passes it.

For OnboardingPage, I am replacing the unused FocusManager parameter with a UriHandler and passing it straight through. That lets the caller decide how links open, for example in tests or a custom tab. Every call site of OnboardingPage needs updating to pass a handler. The file's imports change to match: FocusManager and LocalUriHandler go, and UriHandler comes in.

The remaining entries are smaller. renderDemoInfo is a title plus a "Try demo" button that calls AppState.startDemo(). rememberSetupLauncher registers a RequestMultiplePermissions launcher, calls AppState.refreshFuelPrice(false) when the result comes back whatever the grant, and returns a remembered lambda that starts the request through PermissionRequester. Modifier.roundedCard forwards to app.fuel's withCardBorder. renderStatusDot forwards to app.ui.StatusDot. renderEventRow calls ChartMarkdownKt.renderStatRow with only the label and value. renderEventItem uses DashboardContent with kind 6 and an empty remembered place-name map, so events show without place names. Its seen parameter goes unused for now, which I want to flag.

Tests should check four things. First, Trigger reads false and calls onSet only when set to true. Second, confirming delete on the trip page calls onDelete once. Third, the Home fill-up button reaches onAddFuel and the link under the cards reaches onTryDemo. Fourth, onboarding links open through the UriHandler that was passed in. A test should also confirm that the location launcher refreshes the fuel price after the permission dialog closes, including when permission is denied.